When the alarm-setting request fails, the fragment resets the temperature alarm checkbox to the stored value. That reset fires the checkbox's change listener, which sends another alarm request to the server. This can start a loop of failing requests. Separately, if the request's response fails to parse after the user has left the screen, showing the error toast can crash the app. The checkbox should only send requests when the user taps it, and late responses should not crash.

The onCheckedChanged listener on mWarnningCheck calls setTeAlarm(mWSettings.getDid(), isChecked) whenever mWSettings is non-null. It does not check whether the user or the code changed the state. updateTeAlarm calls mWarnningCheck.setChecked(mWSettings.isTeAlarm()), and the failure branch of the alarm response calls updateTeAlarm to roll the checkbox back. The existing comment admits that the listener runs again if the state flips. So a rejected change sends a new request with the old value, and if that request also fails the cycle can keep going.

I could detach the listener around setChecked and reattach it, but that means keeping a reference to the listener and duplicating its setup. A simple boolean field, mUpdatingAlarm, is set to true just before setChecked inside updateTeAlarm and cleared right after. The listener then skips setTeAlarm while it is set. setChecked calls the listener synchronously, so the flag covers exactly that call. Every programmatic update goes through updateTeAlarm, so it is covered too, including the initial load. I'll rewrite the comment to match.

The catch blocks in both response handlers call getString for data_parsing_exception. If the fragment is detached when the callback arrives, getString throws. I'll wrap those toasts in an isAdded() check. The other showToast calls take resource ids and may need the same guard; I still need to look at how BaseFragment handles them. A test should make the request fail, check that only one request goes out, and check that no crash occurs when the fragment is detached before a malformed response arrives.